Notification-list listening still goes through the older event registry, while other UI listeners move to the single app event bus. Subscriptions should live in one place, so that a post on the network bus reaches this listener and register/unregister keep pairing up.

Right now NotificationListBusListener registers notificationListListener for "event_notification_list" through EventRegistry, passing EventRegistry.ThreadMode.NETWORK_BUS. It unregisters the same way in onStop. Sibling listeners such as LoginBusListener, LogoutEventRegistrar and PaymentEventHandler are moving off EventRegistry and EventManager onto EventBus in com.ixtefen.android.event.bus. Leaving this one behind would split subscriptions across two registries, and an event posted on EventBus would probably never reach it. So I switch the import and both calls to EventBus.register/unregister with EventBus.BusType.NETWORK_BUS. The event name and listener instance stay the same.

The pairing matters. EventBus calls acquire() on the subscriber when it registers and release() only when unregister finds it under the same name and bus. So onStart and onStop must use the same name and BusType, or the listener stays held. A quick test should do start, stop and then a post, and check that the listener gets nothing. Start twice should still leave only one registration. Any other callers of EventRegistry still need a look.